CallPhoneAction dials the truck order's mobile number. It still implements an opaque c_2 interface through a method named a(), carries a permission annotation from app.truck.common.aop, and reports failures through activity.a0. It should use the real XPopup confirm listener, the project's own permission annotation and the readable toast call, like its sibling callbacks, so the call path stays understandable and consistent.

Today the class implements c_2 and overrides a(). That method is annotated with PermissionRequired for CALL_PHONE. It fires an ACTION_CALL intent with the truck order's mobile number and, on SecurityException, calls activity.a0 with the "未找到拨号应用！" message. The sibling confirm callbacks here, such as CallContactAction, ContainerActionCallback and the MineCarList ones, are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). The permission annotation is becoming com.velbera.truckmarket.aop.Permissions. Leaving this class on c_2 and a() would make it the odd one out and would tie it to an annotation package the others no longer use.

So I switch the interface, rename the method to onConfirm, swap the annotation for Permissions and call activity.toast. The intent body stays as it is. I keep the annotation, unlike CallContactAction, which has none. Permissions needs to be checked: it must still gate CALL_PHONE before the call, and its aspect probably matches on the onConfirm signature. I also need to confirm that ContainerWorkActivity exposes toast(String). A test should check that confirming dials "tel:" plus the truck order's mobile, and that a SecurityException shows the toast.